The download-list loader that builds the "my downloads" rows and subject groups no longer builds against the current code. It depends on a string-check helper imported as text.StringChecker. It also assigns fileName, filePath and makeUp on DownloadingVideoAndPdfEntity with Kotlin property syntax, which that entity probably no longer accepts. I want the loader to compile again and behave exactly as before. Each row must still carry the source entity's file name, path and make-up flag, and a subject whose name is null or empty must still be shown as "历史数据". Other download screens are being moved the same way and should not break.

MyDownloadDataLoader turns stored PDF and video download records into DownloadingVideoAndPdfEntity rows, copying fields one by one. It then groups them into DownloadSubjectEntity items. Each subject takes its id and name from the first entity in its group. A null subjectId becomes 0, and an empty subjectName becomes "历史数据". The emptiness check goes through StringChecker.isEmpty, from an unclear text package that does not belong to this project's namespaces. That dependency needs to go.

The plan is to use android.text.TextUtils.isEmpty, which the adapter on the same screen already uses for its keyword check. TextUtils.isEmpty returns true for both null and a zero-length string. I am assuming StringChecker had the same semantics, so the "历史数据" fallback still triggers in the same cases. A whitespace-only name stays a real name, since TextUtils does not trim. I would rather use the platform call than write another local helper, because it needs no new dependency.

The field copies are the other half. The loader writes d.fileName, d.filePath and d.makeUp. For makeUp, the Java getter on DownloadingVideoAndPdfEntity is probably named in the isMakeUp style, so Kotlin does not expose a makeUp property to assign. fileName and filePath still read fine as properties elsewhere, but probably no longer resolve for assignment, which is why the view model is being switched to setters too. Calling setFileName, setFilePath and setMakeUp explicitly avoids relying on synthetic property mapping at all. The other fields keep property syntax because they still compile. The same fix is needed wherever these three fields are written. MyDownloadingViewModel's converters need it alongside its blankj import and callback signature updates, and any remaining writers still need a look.

A test should feed the loader a PDF entity and a video entity with a known file name, path and isMakeUp value, then check that the rows carry them unchanged. It should also group entities whose first subjectName is null, empty, or real, and assert "历史数据", "历史数据", and the real name. Checking that a null subjectId yields 0 pins the id fallback as well.